The park record history list still reads the "app_evaluate" switch through the old MMKVUtils store. Other screens are moving to the app's own SharedPreferences helper, so this list should read the switch from that same store. The evaluate row then follows one consistent stored value.

Right now the adapter's bind code sets Global.app_evaluate from MMKVUtils.getString("app_evaluate", "0") on every bind. The evaluate area shows only when the value is exactly "1". Otherwise the "more" area shows. Related places, such as the second history adapter, PaySuccResultActivity and the home fragment, are switching to SpHelper. If this adapter kept reading MMKV, it could disagree with whatever now writes the flag. I want a direct swap: replace the import, and call SpHelper.getStringOr with the same key and the same "0" default. That way a missing value still hides the evaluate row.

I use getStringOr rather than plain getString because the default has to stay "0". Otherwise null could reach the equals check downstream. Any writer of "app_evaluate" probably also has to move to SpHelper, and that still needs a look. A test should check that a stored "1" shows llEvaluate, and that an absent key leaves the more area visible.